ServicePresenter keeps its own copies of the view, context, app dependencies and preferences, which the banner base it extends is also given. Callers outside the presenter also cannot look up a service agreement or read and change the selected tag. The presenter should rely on the base for that shared state and let collaborators do these lookups and change the tag.

Today ServicePresenter declares view, context, viewModel and preferences as its own val properties while also handing context and the others to BannerPresenter. That probably gives two properties with the same names, the subclass one shadowing whatever the base exposes. I am turning them into plain constructor parameters so reads such as viewModel.repository in the loading block go through the base. I still need to check that the base exposes each of these with visibility the subclass can read. navigator and cdnService stay as properties because only this class uses them.

loadRemoteConfig now takes the presenter as an argument. That function has probably moved to a shared helper, so its definition and other call sites need updating. I am adding thin public wrappers rather than widening the visibility of the existing members. getAgreement and getAgreementForRef delegate to findAgreementById and findAgreementByServiceName, and selectedTag reads and writes label. Null ids and names pass straight through, so the results match the inner lookups. A test should confirm the wrappers return the same results as the inner lookups, that selectedTag round-trips through label, and that loading still subscribes to the repository and service sources.